The birthday report adapter hard-codes the greetings category ID "6", the birthday subcategory ID "27" and the "Greetings Section" label in several places: in the Realm lookup, in the intent extras for the greetings screen, in the section-name and colour checks, and in the parent ID set on the dashboard models. Keeping several copies of the same raw value in sync is fragile, and a renumbered category would silently break the birthday SMS flow. I want these values to come from the app's shared definitions, with the screen opened, the extras sent and the data queried all staying exactly as they are today.

Today the btnSMS click handler opens the default Realm, begins a transaction and queries PersonalisedEventRealmModel with subcategoryid equal to "27", sorted by eventdate descending. It then fills eventModelArrLst and starts the greetings event screen. The extras it sends are BASE_SECTION_NAME "Greetings Section", PARENT_ID "6" and SUB_MENU_ID "27". After that it compares categoryName with "Greetings Section" and sectionName, which is Constant.Birthday, with "Birthday" to decide SECTION_NAME and SECTION_COLOR. Further down, each dashboard model gets setParentID(Integer.parseInt("6")). The same meaning is spread over literal strings and a parse of a literal.

I plan to replace each literal with a named value in Constant: Greetings_ID for 6, Birthday_ID for 27, and Greetings_Section for the label. Constant.Birthday is already in use here. I still need to check which of the others already exist and declare any that are missing. The same sweep covers similar spots elsewhere. SectionAdapterChange compares parent IDs 7 and 9 and should use Articles_ID and News_ID. Raw intent action strings and the "layout_inflater" service name should become the framework constants. This file is only the greetings and birthday part of that cleanup.

The types need care. Realm's subcategoryid field is matched as a String, and the receiving activity probably reads PARENT_ID and SUB_MENU_ID as string extras. So I keep passing strings and wrap the integer IDs with String.valueOf rather than switching to int extras, which would change what the other screen receives. String.valueOf on an int yields the plain decimal digits, so "6" and "27" come out unchanged as long as the constants hold 6 and 27. setParentID takes an int, so there Greetings_ID can go in directly and the parse goes away.

One subtle point is the section-name check. sectionName is assigned from Constant.Birthday. Once I write Constant.Birthday.equals(sectionName), that half is always true. Before, it was true only if Constant.Birthday actually holds "Birthday". I need to confirm that value. If it differs, the SECTION_NAME result would flip from "Birthday" to empty. The same goes for the category test: Greetings_Section must be exactly "Greetings Section", including case and spacing, or the colour changes from YELLOW to ORANGE and SECTION_NAME changes too. I'm leaving the else branch's literal "Birthday" and the colour strings as they are, because they are payload values rather than the shared IDs.

Nothing else in the flow changes. The list is still cleared on each tap, and index 0 is still read only when at least one stored event matches the subcategory. The Realm transaction handling stays exactly as it is now. This work only names values and should not alter control flow.

A test should pin the observable outputs. The Realm query should filter on subcategoryid "27". The launched intent should carry PARENT_ID "6", SUB_MENU_ID "27", BASE_SECTION_NAME "Greetings Section", and the event name and ID of the newest event. With the current Constant values, SECTION_NAME should be empty and SECTION_COLOR should be "YELLOW". The built dashboard models should have parent ID 6 and a sub-menu ID equal to each event's ID. A small assertion on the Constant values themselves would catch any later renumbering that would otherwise break this flow without notice.